The EGL setup in the render thread relies on bare magic numbers: a local value of 4 for the ES2 renderable bit and a raw 0x3098 for the context client-version attribute, with a comment explaining what it means. The setup should use the platform's named EGL values so that it reads clearly and cannot silently drift from the real definitions. Rendering behaviour must stay exactly the same.

Right now GlRenderThread builds its config spec from a local int set to 4 for the ES2 renderable bit. It then creates the context with a literal 0x3098, and a comment is needed to explain that this means EGL_CONTEXT_CLIENT_VERSION. EGL10 from javax.microedition has no constants for either value. That is probably why the literals were written by hand. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, with the same values these literals encode. I can import EGL14 and use its constants inside the existing EGL10 calls. That changes nothing at runtime and keeps the EGL10 API in place. Moving the whole thread to EGL14 objects would be a much larger change than this cleanup calls for.

The only extra edit here is trimming the comment down to the intent, a client version 2 context for GLES20 use, since the constant name now explains the attribute. EGL14 needs API level 17, so I should confirm that the project's minSdk allows it. A test can't easily reach real EGL, so it should at least check that the render thread still gets a current ES2 context and draws as before on a device or emulator. The same constant cleanup is also happening elsewhere, with the request codes and Float.BYTES.